The flight cache misreports two things. Storing a search result reports success even when the Aerospike server cannot be reached. Reading a search whose record exists but was stored under a different misc data ID returns a result with no flights instead of an empty one. Callers need to see a failed write and a cache miss for what they are.

In FlightCacheImpl.store, isSuccess starts as true before the try. If something throws before the write's result is assigned, such as building the client params or a connection failure, the catch probably only logs, and the method still returns true. Starting it at false means any exception path reports failure, and only a real write result can turn it true. The same change is needed in BusCacheImpl and ViaInitializerImpl, and FlightGeneralDAOImpl should return the value of putValueInAero rather than a fixed true.

In getCacheResult, the record key comes from getKey(searchQuery), but the bin comes from getMiscDataId. Another misc ID can share the record, so the map is not empty but has no bin under miscKey, and the code goes on to build a result whose flights are null. I treat a missing miscKey bin the same as an empty map and return Optional.empty().

Tests should check that store returns false when the port points at nothing. They should also check that reading M2 after storing only M1 gives Optional.empty(), not an empty result.